The map content lambda's animated-visibility branch types its enter and exit arguments as the unclear names p.G_2 and p.H_2. This hides that they are Compose EnterTransition and ExitTransition values, so the code is hard to read and check. I want the constructor and the casts to use the real Compose animation types, matching how the neighbouring lambda classes are being updated.

Today MapContentLambda's kind-2 constructor takes a MutableTransitionState<Boolean>, two parameters typed p.G_2 and p.H_2, a MutableState and a Ref.ObjectRef. The invoke branch for that kind casts the stored onSelect and selectedVenue fields back to those same types. It then passes them as the third and fourth arguments to androidx.compose.animation.a_2.b together with the transition state and a header composable. That call shape, a visible-state, enter and exit with content, looks like AnimatedVisibility. The other lambda classes agree: the combine call in DispatchingLambda and the RouteLambda branches that wrap slides treat the two types as an enter/exit pair. So p.G_2 is EnterTransition and p.H_2 is ExitTransition.

I am changing only the declared types and the casts. I import androidx.compose.animation.EnterTransition and ExitTransition and leave the parameter names, even though onSelect and selectedVenue are misleading. Renaming them would reach into every kind that shares those fields. The runtime behaviour only stays the same if the values that callers hand in really are instances of the Compose types. I still need to check every construction site of this constructor, and that the shared onSelect field is declared broadly enough for kind 2. A test should render the kind-2 branch with a MutableTransitionState and confirm the content appears and disappears as the target state flips, with no ClassCastException.